A device's push key does not survive a round trip through the local devices table. Once a device stored after sync is loaded and written back, its push registration id goes missing, so push delivery to that device can quietly stop. The stored key should persist.

The current push test only checks that after sync there is a devices row with our id and platform "and". It never looks at the pushkey column, so a row with an empty or lost key still passes. My guess is that the code that builds a Device from a database row probably skips the pushkey column. Then Device.update(app) writes that missing value back over the stored key. I still need to confirm this in Device and in the sync path. I would rather have the loaded object carry the key than make update skip null columns. Skipping nulls would hide the gap and would also block a key from ever being cleared on purpose.

The test should pin down two things. First, after bit6.sync(), the row for "and-" plus the device id has pushkey equal to prefs.getPushRegistrationId(). Second, after Device.allFromDb(app).get(...).update(app), exactly one row still holds that key. The count of one also shows that the write-back does not leave a second row holding that key.